The composable code passes the composer around under the type name `bu0`. The name says nothing, so every composable entry point, lambda cast and helper signature is hard to read. Refer to that type by a meaningful name, `Composer`, everywhere it appears: in this switchable composable and in the other composable lambdas and helpers. The goal is readability only, and the rendering behaviour must not change at all.

Today `SwitchableComposable.invoke(Object, Object, Object, Object)` switches on `kind`. Case 0 casts the scope to `wc1` and the default case casts it to `zb1`. Both cast the composer to `bu0` before calling the typed overloads, and those overloads also declare their composer parameter as `bu0`. Inside them, the dirty-flag logic calls methods such as `composer.f(scope)` to set bits under masks 6 and 48. The work here is only to use the type under its new name `Composer`. The casts, the flag arithmetic and the method calls stay exactly as they are, so method names like `f`, `Q` and `j` remain and only the declared type changes. Renaming those methods too would make a much larger change, and I'll keep it out of this step.

All users have to move together, or the code won't compile. That covers the lambda classes that cast `(bu0) obj`, `ParentLayoutScope`'s field and constructor, `focusScale`'s parameter, and the calls into `DialogsKt.validatedInputField`. I still need to search the project for any remaining `bu0` references. Tests don't need new assertions. A successful build plus the existing composable behaviour, skip versus draw through `Q`, is enough to pin down that nothing changed.